The brand-and-store screen tests seed the fake backend in an old per-endpoint shape: groups of tags keyed by discover type. The fake backend's data is moving to one shared tag collection, where each tag has a title and a type. The brands-tab test needs to seed that shared collection, so it keeps checking what a user would see as the data model changes.

Right now the brands-tab test loads a "tagsofgroup" array. Each entry has a discoverType (1 for brands, 2 for stores) and a nested list of tags with an id and a name. The other tag tests, TagDiscountActTest and TagActiveDetailActTest, are moving from a "tagconvergeapicontroller" key to a single "tag" collection keyed by title and type. So the fake backend is probably meant to derive each endpoint's response from that one store. I could keep a special-cased grouped seed for this test, but that would leave two shapes of the same data to keep in sync.

So I seed flat tag records: Sony and Bose typed "brand", JB Hi-Fi typed "store", and Sushi typed "hashtag". The store and the hashtag are there on purpose. The brands tab (index 0) should list only Sony and Bose, and neither of the other two should leak into it. The grouping by discover type now has to happen in the fake backend, which still needs a check. The test's assertions on the rendered list should stay as they are.